In degree mode the calculator converts the arguments of sin, cos and tan, but it leaves arcsin, arccos and arctan alone, so they still return radians. Someone who types arcsin(0.5) in degree mode expects 30 and gets about 0.5236. The inverse functions should return degrees in degree mode, which makes the mode consistent.

Right now calculatorRAD walks the input and, wherever it finds "sin(", "cos(" or "tan(", writes the name followed by "pi/180*(". It pushes true onto brackets so that a matching ")" is added when the call closes. It skips any match whose preceding text ends in "arc", which means the inverse functions pass through untouched and still give radians. The fix is to stop skipping them and convert their output. An inverse call gets rewritten as "(180/pi*arcsin(" and so on. It reuses the same brackets mechanism: the extra ")" then closes the outer "(180/pi*" group rather than an argument group.

The order of the arc names and the plain ones in the candidate list does not matter. At the position where "arcsin(" begins, the shorter names don't match, so "arcsin(" is taken there and the scan never lands on "sin(" three characters later. Nested calls such as sin(arcsin(x)) need checking so that each pushed flag still lines up with its own closing parenthesis. Tests should cover arcsin(0.5) giving 30, arctan(1) giving 45, arccos(x) on its own, a nested combination, and input containing no trig calls returning "".